The image package classes and the artwork URL helper expose methods named `a`, `b`, `c` and `e`. Callers cannot tell what these methods do without reading their bodies. I want them given descriptive names so that the player service's cover and lock-screen artwork code reads clearly and is safer to maintain.

`ClonedNetworkImagePackage` has an overload `a(url, imageLoader, requestBuilder, listener, maxWidth, maxHeight)`. It stores the request builder and then forwards to the base `a(url, imageLoader, listener, maxWidth, maxHeight)`. `setBitmap` runs the bitmap through the builder's `a(bitmap)`, which rescales it to the fixed size. `e()` copies whatever `c()` returns. The base class also has `a(int)` for the placeholder and `b()` to drop the current url. Because `a` is overloaded three ways across these classes, the call sites in `SDIPlayerService` are close to unreadable.

I'll rename by behaviour: `setImageUrl`, `setDefaultImageResId`, `clear`, `getBitmap`, `getBitmapCopy`, and on the builder `scale`. I'll also rename `SDIVolleyImageLoaderUtil.a` to `getImageUrl`, and give the VolleyUtil request helpers descriptive names while I'm there. Every caller has to move in the same step. That includes the comment in `SDIPlayerService` that names `e()` and the Gear2 remote control. The renamed `setImageUrl` overload must still pass five arguments, so it forwards to the base method and does not recurse into itself. Behaviour does not change, so existing tests only need to compile and pass under the new names.